The demand editors test checks only one thing about the recruitment form: saving it empty is refused with "红点为必选项". Nothing shows that a user can then fill those required fields from the options the server holds. The test should cover that path too. 学历 is picked from a single-level list, 职能 from a category and then a sub-category, and the chosen name appears back on the form. The salary screen's currency selector should list what the server provides, with 美元 as the second entry. Without this, a broken picker would go unnoticed, and users could never save a recruitment demand.

Today the recruitment case opens the form with `Session.open(host)`, clicks the `save_demand` menu item and asserts the latest toast. It ends there. The rows that lead to the required choices (`rl_demand_include_degree`, `rl_demand_include_recruitmeng`, and `rl_demand_include_salay_range`) are never tapped. The odd spelling of the job-function row id is unclear, but it is the id the layout uses, so I keep it. I extend the same test method so it continues from the refused save into filling the form.

Under Robolectric, tapping a row only records an intent; no screen actually opens. I build each screen myself from `getNextStartedActivity()`. A row opens `DemandOptionListActivity`, which opens `CategoryListActivity`. For a two-level choice, tapping a category opens `CategoryListSecondActivity`. After saving on the last list, the results must travel back up by hand with `receiveResult`, innermost first: second list to first list, first list to options, options to the form. That lets me assert that `tv_demand_include_degree` reads 硕士 and that `tv_demand_include_job_skill` reads 软件工程师. I write one `choose` helper that takes the row and a varargs of names, one per level. This handles degree (one name) and job function (two names) without duplicating the chain.

The lists fill asynchronously from the backend, so I can't click a row by a fixed index. `pick` waits with `Backend.idleUntil` until the name appears in `lv_category_list`, then calls `performItemClick` at that position. `position` guards against a null adapter while loading and returns -1 when the name is absent, so the wait simply keeps going. It matches on `CategoryItem.getName()`, which assumes the list adapter hands back `CategoryItem`s; that still needs a look. Salary works differently. Its options screen holds a `Spinner`. I wait until its adapter exists and has exactly two entries, then check that entry 1 is 美元. Waiting on the count avoids reading a half-loaded adapter.

Other parts probably need to change alongside the test. The backend fixture has to serve the degree list, the job-function categories with their sub-categories, and the currencies. `Session` needs a way to find the first view of a given type, which I'm calling `Session.first`. I also need to confirm that the save menu item on the category lists really uses `R.id.save_demand`, as `Screens.clickMenu` will expect.

The test should pin down several things. Each required choice gets its options from the server. The degree picker stops after one level, and job function takes two. The chosen name is what comes back to the form, not some code. The currency list holds the server's two entries in their given order.